CommunityTest keeps its own private copy of the helper that waits for a RecyclerView's first rows. MainCpActivityTest has a private helper that looks the same. Two copies can drift apart. The test classes should share one waiting helper so that list-waiting behaves the same everywhere.

Today CommunityTest defines a private static waitForRows(RecyclerView). It calls waitUntil with a Callable that returns true once count(list) is above zero. MainCpActivityTest has a private helper with the same name and signature that also calls waitUntil. The two are probably equivalent, but I should confirm its condition also checks count(list) > 0 before I drop the local copy. Both classes live in the same package, com.garlario.thlottery.activity. So I only need to make MainCpActivityTest's version package-private, not public, and CommunityTest can statically import it.

I could move the helper into ApiTest, which both classes extend. That is a larger move, though, and I'd have to check where count lives. Pointing at the existing copy is enough for now. Afterwards the Callable import in CommunityTest may still be used elsewhere, so I'll check before touching it. The existing community list tests should keep passing unchanged.